When the contact picker is first loaded while a text filter is already set, only the contacts matching that filter get cached. Clearing or changing the filter afterwards searches just that narrowed set, so other contacts never show up. Filtered first loads should still show matching contacts, but later filter changes must see the full contact list.

Right now `load()` fills `contacts` once, on the first call, from `loadContacts()`. That helper reads `textFilter` itself, and a non-empty filter sends the query to the provider's filter URI. Whatever comes back is sorted and cached, and every later load only runs `filterContacts` over that cache. So if the first load happens with a filter set, the cache holds only the provider's filtered subset. Widening or clearing the filter can never bring back contacts outside it.

I'll read `textFilter` once at the top of the observable and pass it into `loadContacts(filter)`, so the query and the caching decision use the same value. If that value is non-empty, I emit the filtered result and return without caching. The first load with an empty filter stores the full list. I'm keeping the provider-side filter for early loads instead of always querying everything, because the in-memory narrowing can stay as is. The cost is that each filtered load before the cache exists queries the provider again, which is acceptable. A test should start with a filter set, then clear it and expect the complete list. It should also check that an unfiltered first load is cached and narrowed in memory afterwards.